The wallpaper-setting screen is hard to read because of vague local names. A property called `path` actually holds a remote URL, and a local `path` inside the download callback hides it. A `File` is named only `f`. Other screens in the same cleanup have similar naming problems. I want these names to say what they hold, so the next person editing the download and apply flow doesn't confuse the URL with the local file path. Behaviour must stay exactly the same.

In ActivitySetWallpapers, the lateinit `path` is set in onCreate to `Constant.linkDomain` plus the wallpaper folder, `id_2` and ".webp", and is then handed to Glide. So it is a URL, not a filesystem path. Inside `onDownloadComplete`, a local `val path` built from `mDir!!.absolutePath` shadows that property and goes to `BitmapFactory.decodeFile` and the log line. Next to it, `f` is the same downloaded PNG as a `File`, and it is checked with `exists()` before `handleWhenDownloadSuccess()`. Reading this code, it is easy to assume `path` means the same thing everywhere, when it means a remote URL in one place and a local PNG path in another.

I'll rename the property to `wallpaperUrl`, which removes the shadowing. I'll keep the local `path`, because it really is a path. I'll rename `f` to `file`. I'm not restructuring the callback or merging the two ways of building the PNG path, since that goes beyond a naming pass. The condition `bitmap != null && file.exists()` keeps its order and meaning.

Every other use of the old property name in this class still needs a look. The rest of the same pass covers other activities (`handlerEvent` to `handleEvent`, `sts` to `rateTexts`, `packageNames` to `appPackageName`), so callers in those files need to follow the new names. No behaviour changes, so a build plus a quick check that the wallpaper still loads and the download still triggers success is enough.